The converter and calculator keypads have no test that checks their layout. A key can shrink to nothing, grow wider than its neighbours, or slide over the next key in its row, and every screen test still passes. Each row of keys should split its width evenly, with no key overlapping the next. The Robolectric screen tests should check this for both keypads, so that a broken layout fails there and is not left for users to find.

The test helpers today can find a view by tag, read its text, wait for text and click it. Nothing looks at geometry, so a keypad row with a zero-width key or overlapping keys goes unnoticed. I want one assertion that either screen test can call with the tag prefix of its keys: "key_" for the converter and "calc_" for the calculator. It first calls idle() so the layout has run. Then it walks the decor view tree, collects every view whose String tag starts with the prefix, and keeps only those whose parent is a horizontal LinearLayout. Grouping by parent gives the rows. Keys outside such rows, such as the probable calc_input and calc_result text views, drop out.

For each row, every width must be greater than zero, and the widest and narrowest keys may differ by at most 1 pixel. That pixel covers rounding when weights split an uneven width. Each key's right edge must not pass the next key's left edge. Comparing with neighbours in child order avoids fixed pixel values, which differ with the Robolectric screen size. I also assert that at least one row exists, so a wrong prefix or a layout that drops the LinearLayout fails instead of passing with nothing to check. The row failure messages include the tags, and the width check also gives the widths, so a broken row is easy to find.